When editing walkthrough 501 in power mode, I add a step after its first one and then capture an element. The edit panel at the bottom should still describe the step I am editing: its number, the walk-thru name, the screen and the step text. It does not reliably do that. It falls back to the wrong step or loses its contents when the capture style takes over. The panel must stay accurate, because editors rely on it to know what they are changing. The end-to-end power mode test should also prove that a popup and a launcher can be previewed over the app, each with the preview menu.

Today the edit panel gets its label from getStepCount() plus one, even though the comment calls that value zero-based. Its screen and text come from getStartStep(), which always returns step 0 no matter which step is being edited. OverlayViewManager also builds a fresh EditPanel every time a style is applied. So when the capture style replaces the walkthrough style after "Add step after", the panel that was showing the step is thrown away. In PromotionEditController.attach, the summary is built from manager.getLastPromotion() rather than the step being edited, and it is null for anything that is not a walkthrough. While the step's start is still waiting for a campaign to be shown, that last promotion is probably not the one under edit.

My fix makes the edited step the source of truth. attachStep records the bubble index as the config's current index. getStartStep returns the step at that index. The panel numbers the step from getStepIndex(). attach always wraps the step itself in a PromotionSummary, and it still skips WMPromotionsActivity. OverlayViewManager reuses the existing footer while the activity stays the same, so a style that leaves the panel as it is keeps the step it shows. A new activity still gets a new panel. I prefer this to re-deriving the step from the last promotion each time, because the last-promotion path is the one that goes wrong.

The main edge case is "Add step after" on the first step. The panel should still read "Step 1" with the first step's screen and text, not the new empty step's. Changing getStartStep from step 0 to the current index might affect other callers, so those need a check. Because the summary no longer depends on whether the last promotion is a walkthrough, previewing a popup or a launcher also needs coverage.

In the test, I check that preview, stop and the preview menu all work. I preview popup "Cash out explained" and expect "Take your winnings before the event ends". I then use "Preview Another Campaign" to open "Help launcher" and expect "Rate us", with the menu present both times. For the edit flow, I split the steps so I can match the hierarchy in order: "Step 1", "Walk-Thru:", "Place your first bet", "Screen:", the MainActivity name, "Step text:", "Tap a price to add it to your betslip". After that I save and confirm that walkthrough 501 and the Football element reach the server.